The remote-fitting result activity keeps its result callback in a static companion field that is never released. After the screen closes, it still holds the lambda, and whatever that lambda captured, for the life of the process. The callback should be released when the activity finishes for good. It must still survive recreation, such as rotation, so a result delivered afterward reaches the caller.

Today `mCallback` lives in the companion object of HXWDRCRemoteFittingResultActivity. Each `start()` call overwrites it, but nothing ever sets it back to null. The comment says outright that it outlives any single activity instance. Whatever the caller's lambda captures, probably an activity or fragment, stays reachable after this screen is gone.

I'll override `onDestroy` and clear `mCallback` only when `isFinishing` is true. A plain unconditional clear would break recreation. A configuration change destroys the old instance and builds a new one that still expects the static callback to be there. The Family and Cyralix variants clear it unconditionally in `onDestroy`. Here I keep the `isFinishing` guard and update the companion comment to say the callback survives recreation and is cleared on finish. One edge case still needs a look: `start()` can run again while an old instance is finishing. The old instance's `onDestroy` would then null out the new callback. A test should check two things: the callback is null after `finish()`, and it is still set after a recreate.